In the bill list adapter, the bottom spacer view is held in a local simply called `view`, which makes the spacer visibility rules hard to follow next to the other views in the same binding code. The bill month dialog's mode flag has a similarly unclear name. Both should read clearly, with behaviour unchanged.

Right now the adapter fetches `R.id.bottom_space` into a local named `view`. It sets that view to VISIBLE for the last row. It also sets it VISIBLE when the next item is a header, provided that next index is below `data.size - 1`, which fits the comment about skipping a header that is the final entry. Every other row gets GONE. Just below, the same method binds `imageView`, so the bare `view` says nothing about which view it is. Naming it `bottomSpace` matches the resource id and lets the comment and the branches read as one piece. I could pull the visibility rule out into a helper, but the aim is readability, so a plain rename is enough. I'm keeping all three conditions exactly as they are.

In the dialog, the boolean parameter of `updateMonthMode` is renamed to `withMonth`. The true branch still hides `ll_two` and shows `tv_one_confirm`. I still need to check callers for any named-argument use of the old name. Since nothing behaves differently, a test would only need to pin the spacer visibility in three cases: the last row, a row before a middle header, and a row just before a header that is the final entry.